Building the headphones model crashes on incomplete data. If a selling update in a user's headphone sellings has no `dynHeadPhoneId`, the mapping fails instead of skipping that entry. If either parent token of a token cannot be found among all headphone tokens, building the parent pair throws an index error. Missing data should degrade gracefully: skip sellings without an id, and leave an absent parent empty instead of failing the whole model.

In the sellings loop, each `HeadPhoneSellingUpdated` is turned into a Long with `Long.valueOf(selling.dynHeadPhoneId)`. Since `dynHeadPhoneId` can evidently be null, this probably unboxes it and throws a NullPointerException. The list is sized from the updated collection, so skipping entries only leaves some capacity unused. I'll add a null check and add the id directly, which keeps valid entries in order and drops the rest. Turning null into a placeholder such as 0 is worse, because it would look like a real headphone id further on.

For the parent pair, the code filters `allHeadphonesTokens` and then calls `filtered.get(0)` and `filtered.get(1)` unconditionally. The existing comment already says this throws IndexOutOfBoundsException when a parent is missing, and that equal parent ids produce only one matching entry. I'll keep the existing `Pair<>` and make each side null when the filtered list is too short: the first is null when the list is empty, the second when it has fewer than two entries. This reuses the existing `Pair<>(null, null)` convention of the else branch, and it means callers probably already handle null halves. The comment needs rewording to describe the new behavior. The pair order still follows `allHeadphonesTokens`, so a missing first parent shifts the found one into the first slot.

Tests should cover a selling with a null id being skipped, plus zero, one and two matching parents, including the equal-parent-id case.